The list screen's code, covering collection, watch list and hidden items, calls Realm, the Otto event bus, RecyclerView, the sticky-headers library and Facebook native ads through single-letter method and type names such as realm.a(...).g(), realm.b() and @h. Nobody can tell what a query, transaction or bus call does, and the code probably does not build against the libraries' published APIs. Every such call should read as the libraries' documented API, such as where, equalTo, findFirst, beginTransaction, register, post and @Subscribe. Behaviour should stay exactly the same, including query conditions, sort order and when transactions open and close.

Today the fragment builds its lists from chains like realm.a(TvShow.class).a("inCollection", true).a("title", Sort.ASCENDING).f(). It writes through realm.b(), realm.b(obj) and realm.c(), and it talks to the bus with a(this), b(this) and c("back"), with subscriber methods marked @h. The header variables have type a_2, and the native-ad callback takes List<l>. None of this says what it does. The same letter means different things depending on the receiver and the arguments: c() on a query is a logical OR, but on the Realm instance it commits a transaction. That overloading is the real hazard. A wrong guess would not just rename a call, it would change behaviour.

So I map each call from its receiver and argument types, not from the letter. On Realm, a(Class) is where, b() with no arguments opens a transaction, b(object) is copyToRealmOrUpdate and c() commits. On RealmQuery, a(field, value) is equalTo, a(field, Sort) is sort, c() is or, f() is findAll, g() is findFirst and e() is count. On the bus, a registers, b unregisters and c posts, and @h becomes Otto's @Subscribe. RecyclerView.a(decoration) becomes addItemDecoration. The sticky header type becomes StickyHeader and the ad type becomes NativeAd. For the write I choose copyToRealmOrUpdate over plain copyToRealm because the existing-object branch writes back an object that is already stored. Only the update form fits both branches.

I could also fold each begin/copy/commit triple into executeTransaction. I won't. It would change the structure and move where setInCollection and setWatchList run relative to the transaction. I want a pure renaming, so every transaction boundary stays where it is now. For sorting I use sort on the query rather than findAllSorted, but I still need to check that the Realm version the build uses exposes RealmQuery.sort.

The conditions have to carry over exactly. In getHiddenItems the movies query is hiddenOnTrakt OR hiddenOnApp, while the shows query filters only on hiddenOnApp. I translate both as they are and do not widen or narrow either one. The comment on getCollection explains that the same header instances are passed to getCollectionFromDb and then checked with listOfItems.contains. That only works if ListHeader still satisfies the renamed header type and keeps whatever equality it has now, and ListHeader needs a look to confirm it. The index arithmetic in the callbacks depends on the list order: shows header, shows, movies header, movies. That order is untouched, so the inserts should still land where they do today.

Other code has to move with this file. The addToListAndNotify override only compiles if the base class declares List<NativeAd>, so MediaBaseFragment needs the same change. ListsFragment, DiscoverShowsFragment and DiscoverMoviesFragment use the same opaque calls and are being converted in the same way. Those include count for the list totals, scrollToPositionWithOffset, setOrientation, collapse on the floating action menu, and the AddFloatingActionButton cast. BusProvider's return type has to be the Otto Bus so that register, unregister and post resolve.

The first check is that the project compiles. After that, a test should pin down query semantics. The hidden-items list should include movies flagged by either hidden flag. The collection and watch list should come back sorted by title. Syncing an item that is already cached should update that one row rather than duplicate it. A bus test should confirm that posting "updateListsAdapter" reaches upateLists only between onStart and onStop.